Every test class that starts the app has to clear the splash left by an earlier test before calling Device.launch. Some do it in a @Before, some through their own launch wrapper. Any test that forgets can pass on a stale splash. Starting the app in a test should always wait for this start's splash, without each class having to remember.

Right now the static splash in JallatroApp survives from one test to the next. Otherwise a launch could take the previous test's splash as a sign that this start is done. To guard against that, DtpScreens.launch and a private launch in NotificationTest call JallatroApp.setSplashScreen(null) and then Device.launch. SkillBuilderSteps.launchAndSync does the same inline, and about ten test classes repeat it in @Before. The fix belongs in one place. Every caller already goes through Device.launch, so I'd have it forget the old splash itself. A shared rule or base class would still rely on each class opting in.

With that done, I drop both launch wrappers. DailyItemsTest, WordListTest, NotificationTest and openGrid call Device.launch directly, and the @Before resets go away, including the ones that become empty. The resets that set the user GUID stay. I still need to confirm that Device.launch really clears the splash first. Activities built with Robolectric.buildActivity, like the second start in WordListTest, don't pass through Device.launch, so I should check they never wait on the splash. A test should pin down that two launching tests in the same class each wait for their own splash.